Opening a chat from a message notification or the contact list should talk to the right person. Chat accounts are now keyed as mobile_userId rather than name_uid, so ChatActivity should accept the full account string as its "name" extra.

Right now ChatActivity builds chatWith by joining the "name" and "uid" extras with an underscore. MsgNotifyActivity feeds this by splitting the sender's "from" account at its last underscore into "name" and "uid", and uses the left part for "nick" too. Now that accounts are mobile_userId, the caller already holds the whole identifier. Splitting it and gluing it back is pointless, and every caller has to know the naming format. I'd rather have ChatActivity take "name" as the full account as it is. That way the format lives in one place, the account string itself. I also want to update the field comment to say what the string is now.

MsgNotifyActivity then passes "from" unchanged as "name". It still derives "nick" from the part before the last underscore, and it still checks lastIndexOf('_') > 0 first. The contact-list caller and any other callers that still pass "uid" probably need the same change, and I still need to check them. A test should confirm that chatWith equals the "name" extra exactly, with no "_uid" added on.